If a screen is closed while its network request is still running, the loading dialog stays open after the screen is gone. On the binding screen, a reply that cannot be parsed also gives the user no feedback. Loading dialogs should close together with their screen, and any bind failure should report "绑定失败!".

In the binding activity the `dialog` field is shown when the request starts and dismissed only in the callback's onAfter. If the user leaves the screen before the request finishes, nothing closes the dialog, so it outlives the activity. My fix is an `onDestroy` override that calls `super.onDestroy()` and then dismisses `dialog` when it is non-null. The later onAfter dismiss then finds an already-dismissed dialog, which I expect to do nothing. I could cancel the request instead, but closing the dialog is the smaller change. The same override goes into the login, news, feedback detail, authorize and search activities.

In the response handler, a JSONException is only printed, so a malformed body shows the user nothing. I am adding the same "绑定失败!" long toast that the non-success branch already uses. Tests should cover two things: leaving mid-request closes the dialog with no error, and a malformed response shows that toast.